Some names in the OM measurement code don't say what they hold. In `OMManager`, the verification scripts built from the ad's verifications are in a variable called `vr`, and the event passed to `handleAdEvent` is called `adTrackingEvent` even though its type is `OmEvent`. This makes the session setup and event dispatch harder to read and review. Rename them so each name states what it holds, and do not change behaviour.

In `initialiseSession`, `vr` holds the list of `VerificationScriptResource` produced by `toVerificationScriptResource(payload.ad.adVerifications)`. It is then passed to `createAdSessionContext` together with the partner, the OMID script, the content URL and the ad id. I'm renaming it `verificationScripts`, which matches its element type and what it is for. In `handleAdEvent`, the parameter `adTrackingEvent` is matched against `OmEvent` subtypes. The name suggests a different event family, so `event` fits better. Inside the `when`, it is read for `vastProperties` in the Loaded branch and for `duration` and `volume` in the Start branch, and those reads need to follow the new name. The Loaded branch still calls `onInitialiseSession`, `startSession` and `fireLoaded` in that order, and its comment says that order matters, so I leave it alone. The `js!!` and `adContext!!` assertions and their comments also stay as they are, because this is only a rename.

One thing to check is whether any caller passes the parameter by name, since `handleAdEvent(adTrackingEvent = ...)` would stop compiling. That is the only place a Kotlin parameter rename reaches outside the function. I'm doing similar renames in other files at the same time, such as the timeline window and HTTP statement locals. Behaviour stays the same, so no new test is needed. Existing tests should still show that Loaded sets up the session before it starts and fires loaded, and that Start passes duration and volume through unchanged.